When a team is assigned several users, the method in EquipoController that moves them prepares a new statement for each user but only closes the last one. Every earlier statement stays open. Each one should be released before the next is created, so repeated or large assignments don't leak database resources.

Inside the loop over usuarios, st is reassigned on every pass to a fresh prepareStatement for the UPDATE of each user's idEquipo. The finally block closes st, but by then it only refers to the statement from the last pass. Statements from earlier passes are dropped without being closed, so a list of N users leaves N−1 statements open on the connection. The simplest fix is to close the previous statement at the top of each pass, before reassigning st. I keep the finally close for the last statement and for the exception path.

I'm not restructuring the method around try-with-resources or a single reused parameterized statement. That would change more of the method, and the surrounding style is manual closing. On the first pass st is probably still null, so a null check guards the close. An empty list never enters the loop. A test should check that, after assigning several users, every prepared statement except the last is closed before the next is created, and that all are closed once the method returns.